In the save-button handler of ResultActivity, the scanned result is copied into a local variable named `path` that is used only once, when it is written to the file. The name suggests a file path, but the variable holds the scan text. This makes the handler misleading to read. The saved output should stay exactly the same.

The onClick of saveButton assigns resultData to a local String called `path` and then does nothing with it except pass it to writer.append. The file itself comes from a separate File built from sdCard, resultType and a timestamp. So `path` is just an alias, and its name is wrong. Someone reading it could think the appended value is a location rather than the scan text. I'll drop the alias and append resultData directly. That is simpler than renaming the local, because it adds nothing.

Behaviour should not change. The same string is written, the file name is built the same way, and the flush, close and toast follow as before. The only thing to confirm is that resultData is a field the anonymous listener can reach, which it already is, since it was read in this scope before. It is the same kind of tidy-up as dropping the single-use aliases in ValidateActivity. A check would confirm that the saved .txt file still contains exactly the result text.